ActionSupplier still gets its dispatchers from the older holder classes and their custom dispatcher types. The rest of the codebase is being moved onto the standard kotlinx coroutine dispatcher types and one shared set of dispatcher holders, so this supplier is out of step with the code around it. It should hand out the same main and IO dispatchers as before, typed as the standard kotlinx dispatchers, so that every caller of the factory sees consistent dispatcher objects.

Today the Factory switches on i. For case 0 it reads DispatcherPool.Default into an unused local, takes MainDispatcher.dispatcher as a TaskDispatcher, passes it to FlowUtils.useDispatcher and returns it. The default branch nests a second switch with the same two outcomes, and its inner default passes DispatcherPool.IO to useDispatcher and returns it. The problem is only the types and sources, not the logic. Other files in this migration already read their dispatchers from ox.n0_2 for default or background work and from tx.p_2 for the main dispatcher, with the default one typed as kotlinx CoroutineDispatcher. I'm pointing this class at those same holders. The short holder names are unclear, but they are what the neighbouring code uses. I could keep the old imports and adapt at the boundary, but that leaves two parallel dispatcher hierarchies in place.

I'm leaving the control flow alone. That covers the duplicated nested switch, the getClass() null checks on paymentsDependencies, and the unused defaultDispatcher locals. Reshaping them isn't part of this, and keeping the structure makes the type swap easy to check. FlowUtils.useDispatcher still needs a look: it must accept the kotlinx types, and the generic return type must still fit what consumers expect. A test should pin down that index 0 returns exactly p_2.dispatcher and any other index returns n0_2.IO. It should also check that FlowUtils.useDispatcher receives that same instance before the method returns.